The audio output driver's lifecycle methods have misleading names. In TuningOutput, start() actually pauses the line, stop() resumes it, and pause() flushes queued audio, and the VLC player wires its callbacks to match. Anyone reading or extending the audio path is likely to call the wrong method. The names should say what each operation does, with behaviour unchanged.

Right now the driver interface declares start, stop and pause, and the names don't fit the bodies in TuningOutput. start() sets paused and stops the line. stop() clears paused, resets silenceStart so stopped time isn't counted as a stall, and restarts the line. pause() bumps generation so an in-flight write drops its chunk, flushes the line and resets the effects. VlcMediaPlayer ends up calling output.start() from its pause callback, output.stop() from resume, and output.pause() from flush. It works, but it reads backwards. I'll rename the interface methods to pause, resume and flush and keep each body exactly as it is, only changing the override names. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place.

Other changes needed: update the VLC callbacks to call the matching names. I also need to check any other AudioOutputDriver implementations and callers, since they'll no longer compile. The comments that mention "paused" as the thing that abandons writes should say flush, because it's the flush that bumps generation. A test should pin that each callback reaches the right behaviour: pause stops the line, resume restarts it with the stall timer cleared, and flush aborts a pending write.